Resizing a picture opens the source file twice, once to read its dimensions and once to decode the pixels, and neither stream is ever closed. Each resize leaks file handles, which can eventually exhaust descriptors when many photos are processed. A read error other than a missing file also escapes instead of yielding null. Streams should always be released, and any I/O failure should give null.

Right now the resize method in ResizeImage calls BitmapFactory.decodeStream twice on a new FileInputStream(bitmapUri). The first call, with inJustDecodeBounds set, reads outWidth and outHeight. The second call decodes the sampled bitmap with inScaled false and ARGB_8888. Neither stream is stored in a variable, so nothing closes them, and they stay open until the garbage collector happens to finalize them. The only catch is for FileNotFoundException. Opening the stream can only throw that, but closing it throws IOException, so once I close the streams properly a close failure needs handling as well.

I'll wrap each open in its own try-with-resources block: one for the bounds pass and one for the pixel pass. Each pass needs a fresh stream positioned at the start, so reusing a single stream isn't an option. I'll widen the catch to IOException, which still covers the missing-file case, and drop the FileNotFoundException import that nothing uses anymore. The existing null check on sampledSrcBitmap still handles undecodable files. The Exif orientation and matrix scaling code stays as it is. A test should check that a missing path and a corrupt file both return null without throwing, and that after repeated resizes no file handles remain open.